The "mine" user fragment still calls the shared networking, JSON and tooltip helpers by their old names. Those helpers are being renamed across the app, and other screens such as the home fragment, the counselor outlets screen and the change-higher-agent screen are moving to the new names at the same time. This fragment needs the same update so the project builds again. Its behaviour should stay the same: the same endpoints with the token appended, the same parsing of order, counselor and account data, and a brief message shown when a request fails.

Right now the fragment builds the avatar address with HttpUtil.getImageUrl. It builds endpoint addresses with HttpUtil.getUrl. The order-detail and mine-customer requests go through httpUtil.doGet with a false flag, and the marketing request goes through httpUtil.doPost with a WeakHashMap of params. Responses are parsed with JsonUtils.fromJson, and errors are reported through TooltipUtils.showTip. The shared helpers are being renamed across the project, so every one of these calls now points at a name that is going away. This file has to move with them or the build breaks.

The other screens in this change show how the old names map to the new ones. The URL helper becomes HttpUtil.buildDomainUrl. Object parsing becomes JsonUtils.parseObject. The error tooltip becomes TooltipUtils.showShortToast. In HomeFragment, the call that takes a url, a false flag and a listener becomes httpUtil.postEmpty. In CounselorDistributionOutletsActivity and MineSOAChangeHigherAgentActivity, the call that takes a url, a params map and a listener becomes putJson. I'll follow the same pattern here: the two doGet calls become postEmpty and the doPost call becomes putJson. The arguments stay as they are: the false flag, the params map and the anonymous RequestListener. For the avatar I'll use HttpUtil.buildFileUrl, which is the file-address counterpart in the same helper. I still need to look at HttpUtil to confirm that postEmpty and putJson send requests the way doGet and doPost did. The names suggest different HTTP verbs, so I shouldn't assume they match. The same goes for whether buildFileUrl produces the same address getImageUrl did.

I considered adding thin wrappers under the old names so this file could stay as it is. But the other screens are being edited directly to the new names. Keeping both sets of names would leave two ways to do the same thing, so a direct rename here is more consistent.

Several things must not change. The path format strings stay the same: the order details path under customers, the mine/customer path under accounts and the marketing path under accounts. Each still gets getAppendTokenQ appended. The branches that run after a successful parse also stay put. When the order data is empty, setCurV4OrderDetailEntity(null) still runs. The comment below the order-detail parse says an unparseable order detail ends the callback before anything from that response is stored, and that line isn't part of this rename. The counselor is replaced only when mCounsel is non-empty, so an older cached counselor survives a response that has none. Only the calls around these branches get new names.

Nothing else in this file needs to change. I should still search the project for any remaining callers of getImageUrl, getUrl, doGet, doPost, fromJson and showTip. The other renamed names seen in this change also need the same search. These include the TitleBarBuilder methods, ListEmptyInfoView.with, JsonUtils.getValue and CommonUtils.launchForResult. Any leftover caller will fail to compile once the old names disappear.

A test should pin down the addresses each request targets. For a given account id, each request should go to buildDomainUrl of the expected path plus the token query. The marketing request should still send its params map. A sample order-detail response should fill a V4OrderDetailEntity, and a sample counselor object should fill a MineCounselorEntity. An empty counselor field should leave the cached counselor untouched. An error callback should show the message as a short toast. The avatar should be loaded from buildFileUrl of the portrait value.